The mapper that turns a user id into a UserInfoEntity is typed against unclear single-letter interfaces and classes, while the surrounding account repositories now speak RxJava 3. It should work as a standard RxJava 3 mapping function that returns a Flowable. The entity it emits should stay the same: the given id plus the current access token.

Right now UserIdToInfoMapper implements e_2<String, d_2<UserInfoEntity>>. Its apply builds a UserInfoEntity, sets the incoming uuid as the user id, and reads the access token through g_2.J(false). It then wraps the entity in new p<>(entity), which is probably a one-item stream. Per its doc, the injected repository is not consulted. These types don't line up with the RxJava 3 signatures the repositories are moving to, such as Flowable returns and flatMap. So I'll switch it to implement io.reactivex.rxjava3.functions.Function<String, Flowable<UserInfoEntity>> and return Flowable.just(entity). I'll also read the token through ConfigUtils.getTokenService(false), the accessor UserInfoMapper and UserInfoRepository are switching to, so all token reads in this layer go through the same call.

The behaviour should not change. Each apply call reads the token afresh, passes the uuid through untouched, and leaves the repository field unused. I still need to check any callers that used the old operator names on the returned stream, since they have to become flatMap. A test should call apply with a known id and assert three things: exactly one entity is emitted, it carries that id and the token service's current token, and the stream then completes.